Deleting or moving several selected threads sends the joined thread ids with a trailing comma, so ids 4 and 9 go out as "4,9,". The list passed to the chat manager should be exactly the ids separated by commas, with nothing left over at the end, so requests get a clean list. The drafts screen has the same problem.

In deleteSelectedItems and the move method, I build threadIDs by appending each selected item's getThreadId() followed by a comma. Then I check endsWith(",") and call substring, but throw the result away because Java strings are immutable. The trailing comma goes to searchMembers and searchUsers. The comment even admits this. The substring bound is also off: length() - 2 would cut the last digit as well as the comma. So I assign the result back and use length() - 1, which removes only the final comma.

I could rewrite the loop to join with a separator instead, but the smallest fix keeps the loop and trims afterward. The endsWith guard already covers the empty selection, which stays as an empty string. DraftsFragment repeats the same pattern before loadByName and needs the same fix. The Javadoc example should read "4,9". A test should check that ids 4 and 9 produce "4,9", a single id gives no comma, and an empty selection gives "".